Choosing level 23 from the level menu does nothing today, because that level's scene is switched off and never opened. Selecting level 23 should start its level, so players can reach it, play it through, and have the win saved so the next level unlocks.

In LevelScreen, the handler that maps progress.value to a screen has the branch for 23 commented out, along with the GameLevel2 import. Picking 23 therefore falls through without a setScreen call. GameLevel2 is being brought onto the engine classes (Scene, Sprite, Counter) and libGDX's Sound and Preferences, so it can be wired back in. I'm enabling just the 23 branch and the import, following the same new GameLevel2(getGame(), "") form the other branches use. I'm leaving the neighbouring 22 and 24 entries commented, because HuntScreen and BossLevel2 still need a look before they can be turned on.

A test should start the game at progress 23 and assert that the current screen is a GameLevel2. Past that, it should drive the level through its intro, a hit, a miss, the reload button and a winning shot. That last step checks the save, so progress moves on to 24.